The screen base classes still obtain their Hilt accessors through the old `injection.ActivityEntryPoint` and `injection.FragmentEntryPoint` types. Those accessors now live under the `app.di.injectors` package with new names. Activities and fragments should look up the activity- and fragment-scoped accessors from that relocated package. The lazy component, the presenter factory signature and `getComponent()` should all expose the relocated types, so that subclasses compile against a single, consistent set of dependency-injection interfaces instead of the retired ones.

Right now `ScreenActivity` holds a lazily built component. Its `ComponentSupplier` lambda calls `dagger.hilt.EntryPoints.get(ScreenActivity.this, ActivityEntryPoint.class)`. `getComponent()` casts the lazy value to `ActivityEntryPoint`, and `onCreate` passes that result to the abstract `createPresenter` before calling `super.onCreate`, so the presenter exists for every later callback. The accessor interface is moving to `app.di.injectors.ActivityInjector`, and the fragment one to `FragmentInjector`. So every type reference here has to follow: the import, the generic arguments on `Lambda` and `Function0`, the class literal handed to `EntryPoints.get`, the cast, the local variable, and the abstract method's parameter.

This is a straight type substitution. I keep the lazy lookup, the null check via `Intrinsics.checkNotNullExpressionValue`, and the order of presenter creation relative to `super.onCreate` exactly as they are. I keep the parameter name `activityEntryPoint` so the edit stays minimal. The name is now slightly stale, but renaming it gains nothing for callers.

`createPresenter` is abstract and `getComponent()` is public, so every `ScreenActivity` subclass that overrides `createPresenter` must change its parameter type too. That work is probably among the other files, and it still needs a look. `ScreenFragment` and its `ComponentProvider` need the matching change to `FragmentInjector`. I also need to confirm that `ActivityInjector` is annotated as a Hilt entry point installed in the activity component. Otherwise `EntryPoints.get` fails at runtime. A useful check is that a subclass screen still builds its presenter in `onCreate` and receives a non-null injector.